The ChatEmojiPipes provider on InteractorModule is getting a new name, as part of a wider renaming of provider methods on the modules. JanetGameUseCaseFactory still calls it by its old name and describes it that way, so it will not compile once the rename lands. Point it at the renamed method.

Right now provideJanetGameUseCase calls instance.provideChatEmojiPipes(janet) and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" on a null. The class Javadoc names the same method. Once the module method takes its new name, both the call and the comment are out of date, and the call no longer compiles. The sibling factories follow the same pattern: JanetPrizeUseCaseFactory, SocketServiceFactory, DomainRepositoryFactory and DomainServiceFactory all switch to provideJanetInteractor-style names, and the mapper and database factories get new names of their own.

The fix is to change only the method name, in the call and in the Javadoc. The Janet argument, the null check and its message, the return type and create() stay exactly as they are. I am not adding a compatibility alias on the module. The factories should track the module directly rather than keep two names for one provider. I still need to check that InteractorModule really declares provideJanetInteractorN taking a Janet and returning ChatEmojiPipes, and that no other caller uses the old name. A test should resolve ChatEmojiPipes through this factory and confirm it gets the module's instance. It should also confirm that a null from the module still throws with the same message.